When the user agreement or privacy page is opened from the register screen, the toolbar keeps showing the title the caller passed in, such as a loading placeholder, even after the page has loaded. The toolbar should switch to the page's own title once the page reports it, so users can see which document they are reading.

Today `WebViewActivity` only installs a plain `WebViewClient`, so that links stay inside the screen, and then calls `loadUrl`. Nothing listens for the page title, so the toolbar never changes from the title the caller supplied. The page title arrives through `WebChromeClient.onReceivedTitle`, not through `WebViewClient`. I'll set a chrome client that forwards the title to the existing `setToolbarTitle`. I'll keep the `WebViewClient` so link handling does not change.

I could instead have callers pass a fixed, correct title for each page. But the pages own their wording, and reading the real title keeps the toolbar in step with them. The caller's title still shows until the page's title arrives. Some pages may have no title or report an odd one, which probably deserves a look later.

I'll update the class comment to describe this. In `RegisterJobTest`, for each of the two links, the test should check the loaded URL and that the toolbar first reads "加载中…". It should then fire `onReceivedTitle` with "用户协议" through the Robolectric shadow's chrome client and assert that the toolbar now shows it.